Banner and native ad views register a pre-draw listener to detect when the ad first becomes visible. That listener is never detached, so it keeps running on every frame for as long as the view lives. Once the impression has counted, the ad view should stop hooking the window's drawing.

In BannerADView, the listener added through imageView.getViewTreeObserver() checks hasStandardVisibleRec on every onPreDraw. The `shown` flag already makes sure Http.advNotice and onADShow happen only once per instance. After that the callback is useless work, but it stays registered on the view tree observer and keeps a reference to the view and the entity. The fix is for the listener to remove itself with removeOnPreDrawListener(this) as soon as the visibility check passes, and still return true so the frame draws. I keep the `shown` guard, because a reload can probably register a second listener on the same instance.

The same pattern exists in NativeADView in two places, adView and root, and needs the same change. A test should record the pre-draw listener count before a banner loads and assert it is back to that count after the single impression. It should also check that loading again still reports the new ad's click.